The filter menu widgets have no single way of being set up. Depending on the adapter, the same list view gets its text adapter, its selection listener and its option data through different method names. The rank filter uses one set of names, while the pigeon, association, match and shed menus use others. Anyone writing or reading a menu adapter has to check which variant each widget expects, and the names keep drifting apart. I want every filter panel to be configured through one consistent set of calls, with the rank filter behaving exactly as it does today.

Right now the rank filter adapter builds three single-choice panels for year, category and distance. Each one is a SingleListView that gets a TextAdapter constructed with null data, through setTextAdapter, and a SingleListView.ListItemSelectedListener through setItemSelectedListener. Later, when options arrive, yearView, categoryView and distanceView are filled with setList(..., 0), so the first entry starts selected. The area view is a separate two-column widget. Its left side is filled with setLeftData at index 0, and its right side gets the first area's provinces with setRightData at -1.

The problem is not a bug in behaviour but in vocabulary. The other menu adapters configure the same kind of widget with setTextAdapter, setItemAdapter, setOnSelectListener or setOnItemClickListener. The match filter already uses setDataAdapter. The single-choice widgets are being brought onto one name for each concept: setDataAdapter for the adapter, setItemListener for the selection callback, and setData for the item list with a selected index. This adapter has to follow, because it uses the old names for all three.

I considered keeping the old methods as deprecated aliases on the widgets so callers could migrate slowly. But the point is to stop the drift, and aliases would just keep several spellings alive. With a handful of adapters in the app, renaming every call site together is cheap. It also gives one compile-time check that nothing still uses a stale name.

The renames must not change behaviour. The listener stays the same ListItemSelectedListener type and its body is untouched. The adapters stay TextAdapter subclasses constructed with null, and their getLabel and bindView overrides remain as they are. The initial selection in bindOptions stays at index 0 for all three lists. The area view's setLeftData and setRightData calls belong to a different widget and are left alone. The TextAdapter subclasses elsewhere override differently named label methods (getLabel in some, provideText in another). That looks like a separate inconsistency, and I won't fold it into this change.

The same renames also apply in the pigeon, association, match and shed adapters. Across those, the grid widget's listener moves to setItemListener, the multi-grid's key setter moves to setTitles, and the pigeon adapter's per-position margin method on MenuItemProvider becomes getItemType. I still need to look at whether this adapter implements that provider method under the old name too, and whether any other callers of the widgets exist beyond these adapters. The widget classes themselves probably need their methods renamed in the same step.

For verification, the build is the main guard, since any missed call site fails to compile. Beyond that, a test should check that after bindOptions each of the three lists shows its data with the first item selected. It should also check that choosing an item in each panel still calls the outer listener with that item.